The georectifiable layer's JSON loading code has redundant casts on the optional rotation lookup: `json.get(...)` is wrapped in a `(JsonValue)` cast that the compiler doesn't need. As a result, the file also carries an import that exists only for that cast. Tidy this up so the code reads cleanly and produces no redundant-cast warnings, with loading behaviour unchanged.

When a layer's georectification data is read from JSON, rotation is optional in both the camel-case keys ("mapRotation") and the lowercase keys ("maprotation"). The code wraps `json.get(...)` in `Optional.ofNullable`, maps a present value to a double via `JsonNumber`, and otherwise falls back to 0.0. The explicit `(JsonValue)` cast there is redundant, because `JsonObject.get` already yields a `JsonValue`, so inference produces `Optional<JsonValue>` without it. I'll drop the cast in both branches. With that, the `jakarta.json.JsonValue` import has no remaining use in this file, so it goes as well.

The `(JsonNumber) v` cast inside the lambda has to stay, since it is a real downcast. Behaviour for a missing key, which gives 0.0, and for a present numeric value is unchanged. A non-numeric value still throws the same ClassCastException as before. The same kind of cleanup applies to similar casts in the tiled and vector layers. A test should load JSON with and without the rotation key in both key spellings and check that rotation comes out as the given value or 0.0.